The remark-update success path, and several other spots, still rely on cryptic helper names such as x.a.a.c.b().f(...) and an unexplained @t.c annotation. This makes the event flow hard to follow and ties the code to a helper API we are moving away from. It should use the standard EventBus calls and the project's current activity-stack utility, with no change in behavior.

On success, RemarkUpdateCallback sets the remark and alias on the friend, saves the mail entry through MailUtils, then posts the friend through x.a.a.c.b().f(this.friend). After that it closes SettingDescribeRemarksAct through ActivityStack. From how it is used, x.a.a.c.b() probably returns the default event bus and f probably posts to it, but the names say nothing. The class also carries @t.c, whose purpose is unclear and which nothing here seems to depend on. I will call EventBus.getDefault().post directly and drop the annotation. I will switch to ActivityStackKt, whose singleton is reached through instance, because the other call sites are moving to it too.

The order has to stay the same. The post must follow the field assignments so subscribers get the updated remark and alias. The finish must happen only on success. The stack local is unused, since finishActivity is static, so keeping it costs nothing. The same change applies to other callers: SimpleConfirmDialog, MuteCallback, NotifyCloseCallback, PhotoAuditCallback, MailQueryCallback, AlbumVideoFragment and OneBurnPhotoAct. A test should check that a subscriber receives the friend with the new remark and alias, that the remarks screen closes on success, and that it stays open on failure.